When the callback task takes its default branch, it reports a sign-in failure only if the client's failure handler happens to be one particular relay class. Any other connection-failure handler breaks that path. Every handler should receive the sign-in failure notification, whatever its concrete type.

In the default branch of `run`, `CallbackTask` reads `failureHandler` from the `ClientCallbacks` target and builds a `ConnectionResult` with code 4. It then casts the handler down to `ConnectionFailureRelay` to call `onSignInFailed`. That cast ties the failure path to one implementation. A handler of any other `ConnectionFailureHandler` type would hit a `ClassCastException` instead of being notified. The cleaner fix is to make `onSignInFailed` part of the `ConnectionFailureHandler` contract and call it through that type. Adding an instanceof check and silently dropping the failure for other handlers would hide the problem.

This depends on other files. `ConnectionFailureHandler` has to declare `onSignInFailed(ConnectionResult)`, and existing implementations need to provide it. The declared type of `failureHandler` on `ClientCallbacks` probably changes too, which is why I cast the field to `ConnectionFailureHandler` when I read it. Once the call goes through the interface, the `ConnectionFailureRelay` import is no longer needed. A test should run the default branch with a handler that is not a relay and check that `onSignInFailed` is called with a result whose code is 4.